The quality observer on the drawer screen no longer builds. It still refers to the binding's loader as secondAnimation and to its list as listView, and it reads the error result through getCode(), getErrorResponseBody() and getException(). The drawer screen binding and the Result.Error type no longer expose those names. The observer needs to compile again against the current names and keep its behaviour: hide the loader and show and fill the quality list on success, hide the loader and show the error dialog on failure, and show the loader while hiding the list during loading.

QualityObserver reacts to three kinds of Result. On Success it hides the quality loader, makes the list visible, builds a VideoQualityAdapter, attaches it, and then takes the RecyclerView for focus handling. The comment there says the adapter must be set before focus is requested. On Error it hides the loader and passes the error's code, response body and exception to DialogHelper.showErrorForFragment. On Loading it shows the loader and sets the list to GONE. Every branch goes through fragment.binding, a DrawerScreenBinding, and today it uses the members secondAnimation and listView.

The code breaks because the names it depends on have moved. The binding now exposes the second Lottie view as secondLottie and the list as recyclerView. Result.Error exposes code, errorResponseBody and exception as fields instead of getters. The sibling EpisodesObserver needs the same kind of fix: its animationView becomes firstLottie and its error getters become fields. So this is a renaming pass across observers that share DrawerScreenBinding, not a change in behaviour.

I am only renaming references. I will not reshape the logic or merge the repeated null checks of fragment.binding. Each branch keeps its own binding local and its throwUninitializedPropertyAccessException guard. Keeping the structure makes it easy to check that behaviour is unchanged. The Intrinsics.checkNotNullExpressionValue messages still say "binding.loaderQuality" and "binding.rvMovieDetailQualitySelect". They are only diagnostic text, so I will leave them alone rather than chase every string.

I need to keep the order of the steps in the Success path: make the list visible, set the adapter, then focus. The comment explains that focus needs rows that already exist, so reordering would break that. The Error path deliberately does not change the list's visibility, and that stays as it is. I still need to check whether other users of DrawerScreenBinding or of Result.Error's old getters exist elsewhere, such as other observers or the fragment itself. Any that still use the old names will fail the build the same way, so they should be updated in the same change.

A test should pin down the visible effects for each state. After Loading, the loader is shown and the recycler view is GONE. After Success with a response, the loader is hidden, the recycler view is VISIBLE, and it has a VideoQualityAdapter. After Error, the loader is hidden and showErrorForFragment receives the code, body and exception from the Error object unchanged. At the very least, the project compiling against the renamed binding and the field-based Error is the first check.